The class schedule screen still calls the old API client package and reaches course calls through `PackageRepository`. The networking layer now has its own package, with course calls grouped on their own, so this screen needs to follow it or it will not build.

Today `ClassScheduleFragment` imports `ApiClient` from the `api` package and fetches the schedule through `ApiClient.PackageRepository.CourseApi.getClassSchedule(id)`. It then shows the empty layout when no nodes come back and builds the tree otherwise. The new `ApiClient` sits in the `network` package. `CourseDetailActivity` and `MyCourseActivity` already call `ApiClient.CourseApi` directly, so `CourseApi` is probably a nested object of `ApiClient` itself and no longer lives under `PackageRepository`. The fix is to point the import at `com.jallevo.app.qqk.network.ApiClient` and call `ApiClient.CourseApi.getClassSchedule`. The callback body can stay as it is.

I could alias `PackageRepository` to keep the old call path, but that would keep a wrong grouping alive. The sibling screens already use the direct path, so I'll match them. I still need to check that `getClassSchedule` keeps the same signature, and that its callback still runs on the main thread, since the fragment touches views from it. A test should confirm that an empty reply still shows the empty layout.